The login screen no longer builds against the reworked networking layer. Its request callbacks still use the old method names, it imports the request handle from a package that has moved, it calls the contact-service dialog through a method that probably no longer exists, and it switches off activity-duration tracking through an unclear analytics call. The screen should compile again and behave exactly as before. Account login, phone login, sending the auth code and the contact-service dialog must all keep working, because login is the entry point of the app.

The login screen makes three requests: loginByAccount, loginByPhone and sendAuthCode. Each one takes an anonymous ApiCallbacks.ResponseCallback, and today the screen implements it with onResponse and onError. The rewritten callback class now declares onSuccess(int, T) and onFailure(int, Throwable), both called on the main thread. Those old overrides no longer override anything, so the anonymous classes fail to compile. The request handle type has also moved to com.network.http.client.request.core.RequestHandle. Other screens are being moved to that package too, so the old import in this file has to follow.

The simplest fix is to rename the six overrides and leave their bodies alone. The other option would be to keep the old names through some adapter, but that would leave two naming schemes in the codebase. Other screens, such as the notification detail and wallet screens, are already moving to onSuccess/onFailure. Renaming keeps the meaning the same: success gets the mapped response, and failure gets a status code and an error.

The semantics need a quick check. According to the new interface, the response on success can be null when the body is empty. The sendAuthCode success path already checks that response is not null, so that is covered. I still need to look at whether the login success paths guard against null the same way. On failure, the status code can now be the no-network code 4004 or the parse-error code 4006 as well as an HTTP status. The failure handlers send it straight to AppUtils.showServerError, so I should check that helper gives sensible messages for those two values. The isActivityDestroyed guards stay as they are. They still matter, because callbacks can arrive after the activity is gone. The new layer also says cancelled requests call back nothing. If anything cancels a login request while the progress dialog is up, no callback will dismiss it, and that is probably worth a look.

Two smaller call sites change as well. The analytics call in onCreate becomes MobclickAgent.openActivityDurationTrack(false). The old call already passed false here, and the new call makes it readable that automatic activity-duration tracking is turned off. This is probably because page statistics are reported by hand elsewhere. The contact-service dialog is shown with show(getSupportFragmentManager(), "ContactServiceDialog") instead of showDialog. That is probably the standard fragment-dialog entry point, and the tag stays the same, so any lookup by tag still works.

Other files need the same treatment: every other ResponseCallback implementation and every reference to the old handle type. Those are being updated alongside this file. The build will show anything that is missed, because an @Override on a method that no longer exists is a compile error.

A test should confirm the following. A successful account or phone login dismisses the progress dialog and continues as before. A failed one shows the server error and dismisses the dialog. When the auth-code request fails, the countdown view is re-enabled and its text is reset to the "get verification code" label. When it succeeds with a successful response, the countdown starts. The contact-service dialog should also open from its trigger.